The order list's callback interface for row actions is named OnOrderOperateLicense, which misreads as a licensing concept instead of an event listener. I want it renamed to the usual listener naming across the adapter, view holder and fragment, so the code reads clearly, with no behavior change.

Today OrderListAdatper takes an OnOrderOperateLicense in its constructor, stores it, and passes it to OrderListHolderView.bind on each convert. The holder keeps it and calls onOperate with the bound order and an operation code when a button is tapped. The holder skips the call if either the listener or the order is null. Nothing about "License" fits. It is a plain click callback, so the name is a mistake that misleads readers. I'll rename the nested interface to OnOrderOperateListener, along with the adapter's field and constructor parameter.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers the holder's field, the bind signature, the onClick calls and the comment that names the interface. It also covers the anonymous class in OrderListFragment. Other implementers may use the old name, so I still need to search the project. No behavior test is needed. A successful compile, plus a tap on the order buttons, should show the same actions firing.